The cocos web presenter no longer matches the guide-dialog and full-screen-dialog APIs it calls. On BaseGuideDialog the page indicator is now exposed as `indicator` and the match-mode field as `subType`, and FullScreenDialog dismiss handlers should be attached through the standard Android dismiss-listener setter. As things stand, the cocos URL rule dialog and the ice-ball rule dialog paths use the old member names. They need to follow the current API so the project builds and the rule dialogs keep working: dots sized to the page count, the mode recorded, and dismiss handling in place.

Both rule-dialog paths in CocosWebPresenter build a BaseGuideDialog subclass and refresh its guideView. They set the indicator's dot count from the list size, wrap the dialog in a FullScreenDialog, show it, and then attach a callback and a DismissListener. The cocos path reads `dialog.pagerIndicator`, and the ice-ball path stores the match mode into `serverGameType`. Both assign `dismissListener` as a property on the FullScreenDialog. Those members are out of step with the dialog classes now, so I have to move to `indicator`, `subType` and `setOnDismissListener`.

This is a rename only, and behaviour should not change. The indicator still gets `setNums` with guideUrlsList.size in one path and guideBitmaps.size in the other. The gameType argument of showIceBallRuleDialog still goes into a field that is only stored, while gameId keeps choosing the game and its bitmaps, so I am updating the KDoc to say gameType is the match mode kept as subType. For dismissal I am using `setOnDismissListener` instead of bringing back a custom property. This relies on DismissListener implementing DialogInterface.OnDismissListener, which I need to confirm. I also need to check whether FullScreenDialog used its old `dismissListener` field for anything beyond forwarding, such as a null check or extra work in dismiss(). If it did, moving to the platform listener could change when the handler fires. I am keeping the order of calls the same: show() first, then setCallback, then the listener.

I also need to confirm that nothing else in the project still uses `pagerIndicator`, `serverGameType` or the old `dismissListener` property. A manual check should cover opening both rule dialogs, confirming the dot count matches the number of pages, confirming subType holds the passed mode, and confirming DismissListener runs on touch-outside and on programmatic dismiss.